ConversationComposer's parameter for the approval/execution-permission mode has the unclear name `mode1`. Callers can't tell it apart from `mode` or guess its purpose. Give it a descriptive name so call sites read clearly and the composer's API explains itself.

ConversationComposer takes a `mode` (the work mode behind the mode label) and a separate `mode1: ApprovalMode?` that defaults to null. When `mode1` is set, the composer renders a second ComposerModeButton labelled "执行权限：" followed by `approvalHint` or the mode's own label. The name `mode1` gives no hint that it is the approval mode. It reads like a leftover duplicate of `mode`, which invites mistakes when passing arguments by name. The private helper class `ConversationComposerLambda` is also poorly named, and I'm renaming it to `ConversationComposerContent` in the same pass, along with its KDoc reference.

I'll rename the parameter to `approvalMode`. That matches its type and pairs naturally with `approvalHint` and `onApproval`. I'm not restructuring these three into a wrapper object, since a plain rename keeps the default-null, opt-in behaviour unchanged. I also have to update the inline comment that says the button shows only when the parameter is set. Every caller that passes `mode1 =` by name will break at compile time, so I need to search for those. Behaviour doesn't change, so the compile check is the main verification. An existing UI test that sets the approval mode and checks the "执行权限" label would confirm nothing shifted.